The launch test dismisses the Spring Sale campaign dialog by sending a Back key to the dialog window instead of choosing "No, Thank You", so it does not follow the path a real user takes. The test should decline the campaign through its visible button.

Right now, once AccountDriver sees "Spring Sale", the test takes the window decor view from AccountDriver.dialog() and dispatches a KEYCODE_BACK press, first ACTION_DOWN and then ACTION_UP. A comment explains the workaround: "No, Thank You" sits below "Yes! I want to get 25% off" in campaign_dialog.xml, probably out of reach at first. That checks the dialog's cancel behavior, not the decline button. If that button stopped working, or Back and the button led to different places, the test would still pass.

I will have the test act like a user. It calls User.look() to bring the lower part of the dialog into view, probably by scrolling or inspecting, then User.tap("No, Thank You"). I still need to confirm what look() actually does. With the key events gone, the KeyEvent import goes too. The following assertions stay the same. Both pathways, "Introduction to Japanese" and "Japanese on the Go", must show up, and a resumed DashboardFragment must be present in the main activity. That pins down that declining through the button leads to the dashboard.